StitchedVideoTransitionConsumer and many sibling consumers implement a local Consumer2 interface rather than RxJava's standard consumer. They should implement RxJava's Consumer directly, so they can be passed straight into RxJava subscriptions without a separate, duplicate callback type.

Today StitchedVideoTransitionConsumer implements Consumer2, a project-level interface. It handles enter and exit transitions of stitched segments keyed by cpn. On enter it points the monitor's reporter at that segment; on exit it pauses the reporter and stores its flags. The whole family of consumers follows the same pattern: OfflineSyncObserver, ErrorHandlingConsumer, PanelUpdateHandler, the caseId dispatchers and others. Because of that, any place that hands them to RxJava probably needs Consumer2 to match io.reactivex.functions.Consumer, or needs some bridging. A second interface with the same role adds nothing.

I am switching each class to implement io.reactivex.functions.Consumer and importing it. I am not keeping Consumer2 as an alias extending Consumer, because that would leave the duplicate in place. Consumer.accept declares throws Exception, so each existing accept method should still compile. It is worth checking that the signatures line up with the raw type. The remaining users of Consumer2, including the classes not covered here, still need a look before the interface can go. A compile of the whole project and a simple test passing this consumer to a subscribe call should confirm enter and exit still behave as before.